The user profile screen no longer builds against the rest of the login code. It still refers to the old auth action type and to a social view model method that no longer exists. Its dialog and credentials calls use unclear short names instead of the Material dialog builder and the credentials client API. The Java click and dialog listeners also cannot reach the fragment members they need under the names they expect. The screen should compile and keep its current behaviour for logout, the disconnect confirmation and account deletion, matching the sign-in and sign-up screens.

Right now `UserProfileFragment` imports `AuthAction` from `app.login` and dispatches `AuthAction.Cancelled` on logout. The sibling fragments are moving to `app.account.state.ConsentEvent` for these events. If I import `ConsentEvent` under the alias `AuthAction`, every call site here stays as it is and the profile screen uses the same event type as `SignInFragment2`, `SignUpFragment` and `BaseAuthFragment`. I could rewrite each reference to `ConsentEvent` instead, but that adds churn in a file whose behaviour I don't want to change.

The two dialog builders are built from an unclear import `d.j.a.f.p.b` and single-letter calls `p`, `m`, `o`, `n` and `l`. From how they are used, these are title, message, positive button, negative button and show on `MaterialAlertDialogBuilder`. I'll import that builder under the existing local name `b` so the construction sites stay small. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The returned `AlertDialog` is still stored in `disconnectDialog` or `deleteAccountDialog`, and the save-state code depends on those fields. The confirmation branch stays as it is. When `loginViewModel().confirmLogout` is false, `logout()` runs immediately and no dialog is stored.

The social view model property is named `viewModel`. That name is easy to confuse with the `viewModel` the auth base class exposes to the sibling fragments, so I'm renaming it `socialViewModel`. Inside `logout()` I'll keep the local `val viewModel = socialViewModel`. `logOutSDKs2()` becomes `logOutSDKs()`, and the unclear `credentialsClient?.d()` becomes `disableAutoSignIn()`. The logout order stays the same: dispatch `Cancelled`, track the logout through `appService()`, log out the SDKs, log, disable auto sign-in, then `session.onLoggedOut()`.

The Java listeners, which probably include `DialogDismissListener`, `SmartLockSaveDialogListener` and the click handlers, read fragment members by particular names. I don't want to rename `showDisconnectDialog` or `logout`, because Kotlin code probably calls them, so I'll add thin aliases. `socialLogin` returns `socialViewModel`. `retry()` calls `showDisconnectDialog()` for the logout button. `logout2()` calls `logout()` for the confirmed path. `binding` becomes a public `@JvmField` so Java can read it directly, as the other auth fragments do. It stays nullable, so Java callers still need to handle null after the view is destroyed. I'll check each listener to confirm the names line up exactly.

`linkifyLegalText` now needs a non-null `TextView`, so the lookup of `cguInfoTV` gets `!!`. If the layout were missing that id, the screen would now fail at that point instead of passing null along. The layout is `pmc_screen_user_profile`, and I expect it always has that view, but I'll confirm. Other files have to change too: the sign-in, sign-up, email sign-in and base fragments switch to the aliased `ConsentEvent`, and all but email sign-in switch to the nested `LegalDialog.LegalListener`. The listener Java classes need to agree on the alias names.

Tests should check the following. Logout dispatches `Cancelled` and calls `logOutSDKs`, `disableAutoSignIn` and `session.onLoggedOut()`. With `confirmLogout` true, `showDisconnectDialog` shows a dialog with the logout title and message, stores it in `disconnectDialog`, and its positive button leads to logout. With `confirmLogout` false, it logs out straight away. `showDeleteAccountDialog` stores its dialog in `deleteAccountDialog`. `retry()` and `logout2()` delegate correctly. `socialLogin` is the same activity-scoped instance the fragment uses.